The balance view in the top bar no longer matches the names used elsewhere in the project. Its green colour references and the balance amount field it reads do not line up with how the style palette and the balance model now name them, so the view probably fails to build. It should compile again and still show the formatted balance in the same greens as before.

Today BalanceView imports green400 and green700 from com.jalvolia.onedk.style. It picks one of them with isDarkMode for both the amount text colour and the icon tint. It formats balance.amount with the current context and balance.currency. The onedk style colours now appear to use capitalised names: LoginButtonView is moving to Green400 and Yellow700 from the same package. The balance model also probably names its value balance, not amount. Those names have to be confirmed against the style file and the balance type. This is a rename problem, so the fix is to follow the new names rather than add aliases. The account-platform theme file is going the other way, to lowercase names, but it lives in a different package. I must not import from it by mistake.

Inside BalanceView I change the two imports and the four uses of the greens. The dark-mode choice stays the same, and the tint still matches the text. The formatNumber call reads balance.balance, and the context and currency arguments do not change. Other callers of the old green names, and any other readers of the balance's amount, need a project-wide check. A preview or screenshot test should pin the dark-mode and light-mode colours and the formatted balance text.